The task repository's method names are being aligned with the API calls they wrap. The offline subclass still overrides the old names for the task count, tag list, like status and task detail reads. Once the base methods change names, it would no longer override them, and its offline answers would be lost. It needs to follow the new names while keeping those answers exactly as they are.

The offline repository overrides these four reads among others, and each keeps its behavior. getTaskCount always returns Single.just(0). getTags builds an observable from an empty iterable, so it completes without emitting rather than emitting one empty list. getLikeStatus goes through Observable.create with emitLikeData. getTask2 delegates to super and, through doOnNext, keeps the latest task, so later like and list reads use it. The base TaskRepository is probably renaming these to getObjectLinkCount, listTagsByProject, likeTask and getTaskDetail, matching the wider renames in the repo layer. With the @Override annotations, the old names would fail to compile. Without them, the offline answers would silently turn into network calls. I'm renaming rather than keeping the old names as delegating aliases, so each operation has one name to grep for.

Only the names change; the bodies stay the same. The getTaskDetail override must still call super.getTaskDetail and not itself, or it would recurse. The getTaskLists comment mentions getTask2 and needs the new name, since that method is still built at subscription through fromCallable for exactly this reason. Callers of the old names elsewhere still need a look. A test should pin down that the object link count is 0, that the tag observable completes with no emission, and that a task emitted by getTaskDetail shows up in what likeTask and getTaskLists later produce.